In the folder grid, the folder name labels keep their default text colour instead of following the app's current theme. On some themes they clash with the rest of the screen or are hard to read. They should use the theme's text colour, like other themed text in the app.

Today PhotoGridAdapter only keeps the LayoutInflater built from the Context it receives, and getView just sets folder.name on nameView, so the label never picks up theme colouring. ThemeHelper.applyTextColor already handles this for other themed text, and PhotoMoveActivity calls it on its move-target labels. It takes a Context, so the adapter has to keep the one passed to its constructor in a field, and it needs to import ThemeHelper.

I call applyTextColor in getView right after setting the text, on every bind, not only when convertView is first inflated. That way recycled views also get the current theme, and there is no second path that might skip it. Other text in the adapter's layout stays as it is. A test should check that a name label, both freshly inflated and recycled, ends up with the colour ThemeHelper gives for the active theme.